When an embedded item, the record rows of an embedded document, or a note is inserted into a document view, its layout looks the same as any row of the document's own flow. The view cannot tell such inserted rows apart, cannot tell a record row from the item's own row, and does not remember which link types already have related items inserted below a row. As a result, link icons cannot show whether their items are expanded or listed, and cannot return to their plain state once those items are removed. The layout should keep this state itself.

Right now the single-element constructor of DocumentLayout only sets dirty and simple, stores the element as the sole row and calls updateFlags. Nothing marks the layout as inserted. Per link type, the layout tracks active, enabled, pinned, suppressed and pending sets, but none of them says "related items of this type are currently inserted below me". So every caller that inserts or removes items has to keep that state on the side, or guess it from icon state. The icon-over-image check during drawing also asks loader.isBlocked(type, this). That is the loader call the other changes reshape, so it becomes loader.isSkippedLink(type, this) with the same arguments.

I want the layout to answer these questions itself. I'll mark it anchored in the single-element constructor. As far as I can tell, that constructor is only used for inserted elements, but I still need to check every call site before relying on it. I won't add separate flags for the finer categories. Instead I'll derive them. A record row of an embedded document is the one that carries REV_TEXT_ICON_LINK among its active types, so isEmbedPart is anchored plus that test. isEmbedded is anchored and not a record row. isFlagged is an embedded row whose first element is not type 61, since notes don't count as items. Deriving these keeps them from drifting out of step with the rows.

For related items, I'll keep a lazily created linkedTypes set, and an alternateTypes set for types whose related items include a book. Recording a type and setting its icon go together. Expanded items enable the type, and a list of titles pins it. So I'll pair those actions in two setters that call the existing enableType and pinType. Removal is split in two. One method drops the type from both record sets. The other clears it from enabledTypes and pinnedTypes and marks the layout dirty so it is redrawn. They are separate because the items can be gone before the icon is repainted. Both null-check their sets, in the same way suppressedTypes is treated as optional during drawing.

A small helper, hasLinkFor, walks the rows and asks each element hasLinkOfType. Callers use it to decide whether an icon applies at all, without reaching into rows. The layout also needs to hold a few display facts set by the inserting code: whether the row has been measured, whether its image is hidden, whether it is annotated, and whether it is the last record row of an item that another item follows. For now these only get setters. I'll add readers when the drawing side needs them.

There are edge cases and follow-ups. DocumentLayout is Cloneable, so I have to look at clone. If it only does a shallow copy, a clone would share linkedTypes and alternateTypes with the original, and removing a type from one would silently change the other. The same goes for the existing sets. The loader has to gain isSkippedLink with the same meaning at this call site. The LinkType predicate rename to isClickable and the other renames elsewhere mean I should check that callers compile and keep their behaviour.

Tests should check these points. A single-element layout reports isAnchored, while a multi-row layout does not. A row with REV_TEXT_ICON_LINK active is an embed part and not embedded. A type-61 note is embedded but not flagged. After setEmbeddedType or setOutlineType, isLinkedTo is true, and after updateLinkType it is false. refreshLinkType clears both the enabled and pinned state and leaves the layout dirty. Calling either removal method before any type has been recorded must not throw.